The economic calendar screen cannot get its view model from the shared view-model factory, because no branch builds it. It needs to be created with its reducer, data loading, feedback, analytics and effect handling all wired in. Event info lookups used by both calendar screens also need access to remote configuration.

The factory's switch builds the event info view model as case 33, and it passes a SessionFlowFactory an EventInfoSource made with no arguments. After that it jumps straight to case 35 for EmailCorrectionViewModel, so nothing builds the calendar view model. CalendarViewModel now takes a SavedStateHandle, a reducer, a load handler, a feedback handler, an analytics object and an effect handler, because the filter and store-handler parameters have been dropped. EventInfoSource now needs the remote config, so the existing event info call site must also be given component.remoteConfigProvider.get(). If it isn't, the build breaks.

I'm adding case 34 to match the pattern of its neighbours. It uses getHost(factory) for the handle and fresh instances for each collaborator. The load handler gets the economic repository, a new EventInfoSource and the resource provider. The feedback handler gets the economic repository. Building fresh instances, rather than sharing one EventInfoSource, keeps each view model independent, the same way the neighbouring cases work.

One point needs a look. linkHandlerProvider is cast to AnalyticsTracker in case 33, and here it is cast to Analytics, so I should confirm it implements both. A test should check that id 34 returns a CalendarViewModel. The test's handle must hold an EconomicCalendarDestination under KEY_DESTINATION, because the view model uses requireNotNull on it.